The gear comparison dialog drives the role preview's Spine skeleton through single-letter classes and methods such as `w`, `v`, `l`, `ab`, `skeleton.c()` and `d().a()`. Nobody can tell from reading it what loads the skeleton, what sets a skin, or what clears a hat slot, so skin and hat bugs are hard to follow. The dialog should use the Spine runtime's own named types and methods, matching the hero, role-purchase and role-selection code. Behaviour must stay the same: same skin-switch rule, same hat handling, same scales, and the "run" animation at 2.8× speed.

Right now the dialog builds its role preview in three show paths, and they are nearly identical. Each one calls `createRoleSpine`, which releases old atlases and loads the atlas and JSON for `Hero.roleAnim`. It then builds a loader of type `com.esotericsoftware.spine.x` from the atlas. The scale is 0.78 when `Hero.stageType == 2` and 1.1 otherwise, and the method returns a `w` from `loader.a(Hero.roleAnim)`. From that data each path makes a `v`, a `p` and an `l`, then calls `a()`, `a("run", true)` and `b(2.8f)`. `changeSkin` compares `skeleton.d().a()` against the requested name and, on a mismatch, calls `c(skinName)` and `c()`. The hat code walks slots "hat1" to "hat12", calls `a().a(null)` on each one it finds, optionally sets one back, and then calls `c()`.

The trouble is that none of these names say anything. `c` is overloaded: with a string it sets the skin, and with no argument it resets slots to the setup pose. `a` means something different on every receiver. The fully qualified `com.esotericsoftware.spine.w` in a signature only hides the problem further. The hero, the role-purchase dialog and the role-selection scene are moving to the runtime's real API, so this dialog has to move with them or it stops compiling against the same library.

I'll import `Slot`, `Skeleton`, `SkeletonData`, `SkeletonJson`, `AnimationState` and `AnimationStateData` and write against them directly. I could keep the inline qualified names, or wrap the preview setup in a helper that all three show paths share. That would remove the duplication, but it is a separate refactor and would make this change harder to check against the other files, which keep their inline setup. So I'm limiting this to renaming and leaving the structure as it is. `changeSkin` becomes `getSkin()`, `getName()`, `setSkin(skinName)` and `setSlotsToSetupPose()`. The hat code becomes `findSlot`, `getData().setAttachmentName(...)` and `setSlotsToSetupPose()`. Each animation state gets `clearTracks()`, `setAnimation(0, "run", true)` and `setTimeScale(2.8f)`.

The loader needs real care. The old `a(Hero.roleAnim)` took the animation name, but `readSkeletonData` expects the JSON source itself. So I'll pass `ResourceManager.getInstance().getJson(Hero.roleAnim)`, which is what the other call sites now do. `loadJson` has already run earlier in `createRoleSpine`, so the lookup should find it. I should still check that `getJson` returns the type `readSkeletonData` accepts, probably a file handle. The animation call also now names track 0 explicitly. That is almost certainly what the old two-argument call used, because `clearTracks` runs first and nothing else queues on another track.

The edge cases have to come through unchanged. `getSkin()` can be null before any skin is set, and the null check short-circuits before `getName()`. `currentSkin` must change only on a real switch. A `weaponType` of -1, or a type with no matching slot, leaves all twelve hat slots cleared. Because the hat changes go through slot data, they only take effect after `setSlotsToSetupPose`, so that call stays last inside the null-skeleton guard. The 0.78 versus 1.1 scale split must stay tied to `Hero.stageType == 2`.

Tests should show four things. Calling `changeSkin` twice with the same name does not reset slots a second time. A hat type of -1 leaves slots hat1 through hat12 with no attachment, while a valid type leaves exactly that one set. A stage-2 preview loads at 0.78 and any other stage at 1.1. After any show path, track 0 plays "run" looped at a time scale of 2.8. Beyond this file, I still need to look at `ElementData`'s `skeleton` and `skeletonData` fields and the renderer that consumes them, so their types match the renamed classes.